The crop controller's API names are misleading. Calling seekTo(ms) on the crop animator does not seek anywhere. It starts a fresh run from 0 to 1 that lasts the given number of milliseconds. The per-frame listener callback is named after a scale change, but it receives the animator's interpolated fraction, not a scale. Anyone wiring up a crop view has to read the implementation to learn what these calls mean. I want the controller and listener methods to describe what actually happens, and the comments and Javadoc to match, with no change in behaviour.

The current behaviour is as follows. ValueCropAnimator builds one ValueAnimator in its constructor and registers itself as both listener and update listener. Its seekTo(long ms) sets the duration to ms when ms is at least 0 and falls back to 150 ms for any negative value. The Javadoc says outright that the argument is the duration of a fresh 0 to 1 run and not a position. On each frame, onAnimationUpdate forwards animation.getAnimatedFraction() to listener.onCropScaleChanged. The EditCropListener interface calls that parameter scaleChangePercentage, yet the value is a fraction. With an overshooting interpolator it can even leave the 0 to 1 range. Neither name says what the call does. That mismatch is the whole problem.

I am choosing to rename. The alternative the code half suggests is to make seekTo really seek, for example by setting the current play time. That would change behaviour every caller relies on. The same goes for converting the fraction into an actual scale inside the animator, which would move crop geometry into a timing class. So on EditCropController, seekTo(long increment) becomes animate(long durationMs). On EditCropListener, onCropScaleChanged(float) becomes onCropProgress(float fraction), and its class comment should say it reports animation progress per frame. In ValueCropAnimator, the @Override methods follow those names. That includes the anonymous listener that overrides the callback. I also update every comment and Javadoc mention: the class summary, the note on the animator field, the interpolator note, the animate example, the negative-duration comment, onAnimationStart's ordering note and onAnimationUpdate's description.

Edge cases stay exactly as they are, and I should not touch them while renaming. A duration of zero is still accepted and gives a run with no in-between frames. Any negative value still falls back to 150 ms, so animate(-1) and animate(-5000) behave the same. A null interpolator still means linear timing, and an overshooting one can still send values below 0 or above 1. I will keep the interpolator comment saying that, so nobody clamps the value by mistake.

Other implementers of EditCropController and EditCropListener, and every caller of seekTo, probably live elsewhere in the project. They all need the new names or the build breaks, and I still need to search for them. Tests should pin down four things. First, animate(300) sets a 300 ms duration. Second, a negative argument gives 150 ms and zero gives 0. Third, onCropStart fires before the first onCropProgress. Fourth, onCropProgress receives the animated fraction, for example 0.5 halfway through a linear run, and onCropFinish arrives at the end or on cancel.